The city storage manager option screen never shows the pending-handle number for a code or the pending count for a keyword. The lookups are wired up in the view model, but nothing on the screen can observe their results. The screen needs to get both counts and update whenever the code or keyword input changes.

In the constructor of CityStorageManagerOptionViewModel, two Transformations.switchMap calls are built: one over codeInput that calls repository.getPendingHandleNum, and one over keywordInput that calls repository.getPendingCount with the merchant city code from CommonUtils. The LiveData each call returns is thrown away. A switchMap result only does work while something observes it, so with no reference kept the mapping functions never run and the screen has nothing to bind to. The fix is to store the results in public LiveData<Resource<Integer>> fields, pendingHandleNum and pendingCount, so the activity or layout can observe them. That matches how keywordInput and codeInput are already exposed.

The existing comment says repository is read only when the mapping runs. Assigning it after the switchMap calls therefore stays valid, as long as nothing observes and sets an input before the assignment. The UI side probably needs new observers or bindings on these fields; that still needs a look. A test should set codeInput and keywordInput on an observed view model and check that the repository methods are called with the right arguments, including the merchant city code for the keyword count, and that the resulting values come through.